Java callers cannot use DisplayStats fully. They cannot subclass it. The Result-taking GNP conversion has no stable, callable JVM name. The phenotype log helper drops format arguments. Make all three usable from Java without changing existing behaviour for current callers.

DisplayStats is a final Kotlin class, so Java code that wants to extend it fails to compile. Making it open is the smallest fix; the constructors stay as they are. The companion's toGnpResult takes a Result<T>. If that is Kotlin's inline Result, the JVM name is probably mangled, and it may also clash with another toGnpResult overload. I give it an explicit @JvmName, toGnpResultOfResult, which Java call sites then have to use. Keeping the Kotlin name leaves Kotlin callers unchanged.

`log$ar$ds$7097c002_0` forwards to `logInternal$ar$ds` with a null throwable. It takes no format arguments, even though logInternal already accepts a vararg list for its format string. I add a trailing vararg and spread it through. Callers that pass only three arguments get an empty array, so they keep working. Java callers that still use the old shape still compile.

Tests should check three things. A format with arguments is filled in. A plain message logs as it did before. Java can call toGnpResultOfResult and subclass DisplayStats.